The list adapter that shows disease content is cluttered with small bits of noise. Every percentage passed to the view scaler is written as a cast double, such as (float)4.0, when a plain float literal would do. The description-dialog handler also nulls out the dialog field just before assigning a new one. None of this changes behaviour, but it makes the adapter harder to read and draws static-analysis warnings. I want it cleaned up to match the same tidy-up going through the other adapters and activities. Layout, sizing and dialog behaviour must stay exactly as they are.

The adapter builds its spacing from a ViewScaler created with a 1280 by 1920 reference. It computes horizontal padding and vertical margin as dp values from percentages of width and height. In getView it derives pixel margins for each row. When a description exists, it opens a Dialog sized to 90% of the width and 65% of the height. In adjustLayoutComponents it pads the close icon using 3% of the width and 2% of the height. Every one of those percentages is currently written as a double literal cast to float, for example (float)65.0.

Nothing here is broken. The casts are redundant, because the scaler's getDpFromPercentageOf… and getPixelsFromPercentageOf… methods take a float. A literal like 2.0f gives the compiler exactly the same constant. The other redundancy is in the description handler, which sets mDescDialog to null and then immediately assigns new Dialog(mAct). That store is dead. The null does nothing for garbage collection or for the old dialog, because the field is overwritten on the very next statement anyway.

I'll replace each cast with the matching f-suffixed literal and drop the dead null assignment. An alternative would be pulling the percentages into named constants. That goes further than a cleanup and would diverge from how the sibling classes handle it, since SymptomListAdapter and QuotePagerAdapter are getting the same literal swap. Keeping the values inline also keeps the existing comment about the 90% and 65% sizing accurate.

The edge cases are few. I need each new literal to carry exactly the same value as the cast it replaces. Dropping the null must not change when the old dialog is dismissed. The lines around the assignment only create the new dialog and configure it, with window features requested before setContentView, and that order stays untouched. The previous dialog instance was never dismissed by the null store. So if a second dialog could somehow open while one is showing, that behaviour is unchanged either way. I'm not adding or removing any dismiss logic here. The other call sites in this class use the same methods with the same percentages, so no signature or overload changes are involved.

In the wider sweep, the same float-literal cleanup applies to SymptomListAdapter and QuotePagerAdapter. MainActivity loses its redundant AQuery casts and temporary timing variables, and ContentDisplayActivity loses an unused side variable. SplashActivity reuses its mAQ instead of building a new AQuery. For this file, behaviour should be identical. Any check should pin down the dp and pixel values the adapter computes for a given screen, and the dialog's window size. Those should match the values before the cleanup, and the dialog should still open, show the description and close on a cross tap or an outside touch.